A blocked player can get around a block by using the namespaced form of a private-message command, such as /minecraft:msg, instead of /msg. The block should stop a private message whether the command is typed with a namespace or without one.

Right now onPlayerCommand lowercases the whole message and checks whether it starts with "/msg ", "/tell ", "/w " or "/whisper ". "/minecraft:msg Alice hi" passes none of these prefix checks, so the listener never applies the block and the message goes through. The fix is to drop any namespace from the command before matching. I do that on the same lowercased copy with replaceFirst("^/[^ ]*:", "/"). It strips everything from the leading slash up to a colon inside the first word, so any namespace is handled and I don't have to list each prefix.

Because the pattern is anchored to the start and cannot cross a space, a colon in the message body stays untouched. The original text is still what gets split for the target and content, so that code is unaffected. The test sends "/minecraft:" plus each label. It should also assert that this attempt is refused, the same way the plain label already is.